Some methods in the payment code hold a value in a throwaway local that is used once and then returned or passed straight on. In PaymentResultFragment this happens in the countdown text and in the close signal. The extra names add noise without saying anything. Tidy these spots so they read directly. Behaviour stays exactly the same.

In showState, the Countdown branch stores getString(R.string.text_payment_time_remaining, second) in format1 and then hands it to String.format together with an empty argument array. getCloseSignal builds Observable.just(true) into close and then returns it. Neither temporary carries meaning, so I'll inline both. I'll keep the String.format call with Arrays.copyOf(new Object[0], 0) exactly as it is, even though it looks redundant. Removing it could change how a literal percent sign in the formatted string is handled, and that would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere: ThrowableMapper.apply keeps a pre-declared observable, ResponseInterceptor assigns the new executor via a local, and PaymentMethodKt.getBanks keeps emptyBanks. I'll inline those too and leave their conditions and ordering untouched. No tests should need changes. If there are any, they should confirm the countdown text still renders the seconds and that getCloseSignal still emits true once.